The cached composable lambdas are built from a project-local ComposableContent wrapper. Each package imports it from its own location, so the same concept is spread across many packages. These singletons should use the Compose runtime's own composable-lambda type, so the cached content works directly with Compose.

ComposableCache holds two static composable lambdas, firstContent and secondContent. It builds them in a static block from ComposableRouteAdapter.first and .second, with the keys 499347396 and 1752855963. The type it uses is app.ui.runtime.ComposableContent, one of several differently packaged ComposableContent wrappers in the project. Each one takes its arguments as key, lambda, tracked flag. To move to androidx.compose.runtime.internal.ComposableLambdaImpl, I change the field types and the import, and build the values through that class's constructor. Its arguments come in a different order: key, tracked flag, then lambda. Getting the order wrong would pass a boolean where the block is expected, so I have to reorder each call with care. I keep the keys and the false flag as they are, so composition identity stays the same.

The same swap has to happen in every other singleton holder, such as ComposeSingletons, Defaults, ScreenCache and SurveyStyles. It also has to happen wherever these values are cast back. ComposeActionLambda, for example, casts its fields to the content type. If I miss one of those casts, it probably fails with a ClassCastException when the code runs. Once nothing refers to the old wrapper classes, I should check whether they can be deleted. A test should confirm that each cached field is a ComposableLambdaImpl with the expected key. It should also render a screen that uses these fields, so the casts get exercised.